When the folder browser opens a folder that can't be listed (unreadable, or not actually a directory), it keeps showing the previous folder's entries under the new path. Tapping them then acts on the wrong folder. An unlistable folder should appear empty except for the way back up.

Right now the refresh method calls listFiles on currentPath and only clears entries and adds ".." when the result is non-null. When listFiles returns null, entries still holds the old folder's names while currentPath already points at the new folder. The user sees stale items and has no ".." to leave unless the previous folder was below root. openEntry treats position 0 as "up" below root, so in that state it would probably treat a stale entry as "up", or open a path that does not exist.

The fix is to clear entries and add ".." (when currentPath differs from rootPath) before the null check, so the loop only fills in children. I still need to check that openEntry and getCount cope with a list holding only "..", and with an empty list at root if root itself is unreadable. A test should point the adapter at an unreadable subfolder and assert that entries contains exactly "..". It should also assert that an unreadable root yields an empty list.